The payment adapter in the SDK's UI package can only serve the "more payments" list in SelectMorePaymentFragment. It is package-private and takes only that fragment. The first payment list, in SelectPaymentFragment, has no shared adapter to use. We want one adapter that can drive both lists, each showing its rows the way its own fragment lays them out: name plus icon, with the icon hidden when none is available. It needs to be public so the first list can construct it. This avoids keeping two nearly identical adapters in step with each other.

Today PaymentAdapter is a package-private BaseAdapter. It is built only with a SelectMorePaymentFragment and holds one list, items, which is filled through setItems and read through paymentAt. getCount, getItem and getView all go through that list. getView builds a row with a ViewHolder2 whose nameText and icon fields it fills. It then looks up the payment icon with ImageUtils and hides the icon view when the lookup returns null. Nothing here can serve SelectPaymentFragment, which builds its rows differently: the fragment creates the item view itself and exposes its icon and name views.

I'll keep a single class and add a second, public constructor that takes a SelectPaymentFragment. Each constructor leaves the other fragment field null, and the non-null field tells the adapter which mode it is in. The first list gets its own backing list, payments, with updatePayments and getPayment, so the two call sites keep their own vocabulary. I could have subclassed, or passed in a row-builder interface. But the two fragments build rows in quite different ways, and the branching on fragment != null stays small in getCount, getItem and getView. getView then hands off to a private getMoreView, which holds the existing code unchanged, or to a new getPaymentView.

getPaymentView reuses convertView through its tag. When there is no view yet, it calls paymentFragment.createItemView() and takes the holder's icon and name from the fragment's iconView and nameView. That relies on createItemView setting those fields before it returns, which I still need to check in SelectPaymentFragment. That fragment probably also needs those members and a public-facing factory. ViewHolder2 needs a separate name field, a fragment reference and a constructor for each mode, so the more list keeps using nameText. The icon is looked up with paymentFragment.getActivity(), which could be null if a row is bound after the fragment detaches. That is worth a look, but I'm not changing it here.

Tests should pin these down:
- A more-mode adapter counts and returns items only.
- A payment-mode adapter counts and returns payments only.
- updatePayments replaces the contents rather than appending to them.
- A recycled view keeps its holder.
- The icon's visibility switches between VISIBLE and GONE depending on whether ImageUtils returns a bitmap.